When a teacher changes a question's score on the correction detail screen, a valid score does not reliably reach the screen that saves it. A score inside the question's range should be passed on and saved, while one outside should still show the range toast and save nothing.

ScoreInputDialog compares the typed score with BigDecimal(fullScore) and 0, with both bounds inclusive. When the score is in range, it calls callback?.invoke with the raw text. This class does not declare that callback itself, so it probably comes from BottomConfirmDialog. Its type and whether it takes a String still need a look. Either way, an in-range score depends on a base-class hook the caller may never set or cannot set with a String. I will give the dialog its own nullable (String) -> Unit property, scoreListener, and invoke that instead. This keeps the base confirm hook untouched and gives callers a typed place to receive the score.

The callers that open this dialog, probably the correction activity and its adapter, then have to set scoreListener in place of whatever they set before. The out-of-range branch and its toast stay as they are. A test should enter 6 against full marks of 5 and expect the toast "此题分值范围为0-5分" with no score request sent. It should then enter 4.5 and expect the score-change request to go out.